Several callback and helper methods across the health app still use single-letter parameter names such as `i`, `s` and `str`. This makes the code harder to read, most visibly in the dial-install progress handler. Rename these parameters to say what they hold, without changing any behaviour.

In DialUtils, `onFileSendProgress(int i)` logs the value, passes it to `installDialog.setProgress`, and compares it with `installDialog.getMax()`. When the two are equal, it dismisses the dialog and deletes the dial file through `FileHelp.getInstance().getDialFile()`. The name `i` reads like a loop index, yet the value is a transfer progress. I'm renaming it to `progress` in all four places it appears. The signature still matches the `BleDevResourceCallback` interface, because Java overrides depend on parameter types, not names. The log text, the null check on `installDialog`, and the equality comparison all stay exactly as they are.

The same kind of cleanup goes through other classes: `topic` in `HealthMqtt.unsubscribe`, `startId` in `HealthService.onStart` and its Javadoc, `code`/`msg` in the `onFailure` overloads, `time` (and `date` for the `Date` overload) in the `DateTimeUtils` formatters, and `staticDuration` in `DrinkSafeDataCallback`, which replaces a comment explaining the misleading `light` name. No test should change its result. A compile plus the existing runs is enough.